Several screens wire their buttons (delete account, login, cancel-order confirm) to a click handler imported from a progress-bar library package under the unclear name a_2. The app's own click behaviour should live in an app-owned, clearly named type.

Today ProfileFragment sets btnDeleteAccount's listener to a_2(this, 24), and the notifications, orders and cancel-order screens use the same class with kinds 14, 17 and 16. The screen behaviour belongs to the app, but it sits in com.akexorcist.roundcornerprogressbar, where nobody would look for it. I'll move it into app.callbacks as ScreenClickListener, keeping the (target, kind) constructor. Splitting it into one listener per screen would be cleaner, but it would change every call site further. Keeping the same kind numbers keeps each screen's behaviour the same while the code moves.

Kind 16 casts to CancelOrderSheetFragment, invokes cancelCallback and dismisses. Kind 24 sends DeleteAccountAction. Every other kind falls through to LoginRequiredAction, so an unexpected kind quietly acts as login. Each call site needs only its import and constructor name changed. A test should check that kind 24 on a BaseFragment sends DeleteAccountAction and that 14 and 17 send LoginRequiredAction.